On the logistics company picker, picking a courier clears the other companies only in the rows currently shown. If the list is filtered, a company chosen earlier and now hidden stays selected. The submit step can then find more than one selected company. Choosing a company should leave exactly that one selected across the whole list.

Right now the item click handler walks mAdapter.getData(). It marks the row at the tapped position and clears every other row in that list. The adapter's data probably holds only what the current filter shows, while logisticsCompanyBeans is the full set. Say the user picks a company, narrows the filter so that company drops out, and picks another. The first company's bean keeps selected set to true. onClick, which expects at most one selection, may then send the wrong company.

The fix is to loop over logisticsCompanyBeans instead. I compare each bean by reference with mAdapter.getData().get(position) and select only that one. Comparing positions would not work, because a filtered list's indices don't match the full list's. This depends on the adapter holding the same bean objects and not copies, which I still need to check in the filter code. notifyDataSetChanged stays as it is. A test should pick a company, filter it out of view, pick another, clear the filter, and assert that exactly one bean is selected.